When a coroutine calling `Repository.fetchData` (or the sibling request in the same class) is cancelled, the cancellation gets swallowed and returned as a `Result.Failure`. The caller then sees an ordinary error instead of stopping. Cancellation should propagate normally, while every other exception should still come back as a Failure or ErrorBody.

Both request functions in `Repository` end with a catch of `HttpException` and then a catch-all on `Exception`. The catch-all wraps whatever it gets in `Result.Failure`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled suspend call lands in that branch and becomes a Failure. The coroutine then carries on as if the request had simply failed, which breaks structured cancellation and may surface spurious error UI. The KDoc even promises "never throws", and that promise is exactly the problem.

The fix is to put a `CancellationException` clause ahead of the generic one and rethrow it. The `HttpException` clause stays first because it is unrelated. I also reword the KDoc to say the function throws only on cancellation. I could check `isActive` or use `ensureActive()` in the generic branch instead, but an explicit rethrow is clearer and matches what I'm doing in `ContentRepository`. A test should cancel the calling job during a suspended `fetchApi` call and assert that the cancellation propagates. It should also check that a plain `IOException` still yields `Result.Failure`.